The card package list can fail when an entry has no bank card number: the null number is treated as present and passed on to the masking code. Rows with a null or empty card number should skip masking and still display, without errors.

In the row binding of CardPackageListViewAdapter, the guard concatenates the result of getBankCard() with an empty string before calling TextUtils.isEmpty. A null becomes the text "null", so the test passes. Then the null from the getter is stored in bankCard and goes into the masking that follows, which probably slices the string and fails on null. An empty number already fails the test, because "" plus "" is still empty. So the real gap is only the null case.

The fix is to pass getBankCard() straight to TextUtils.isEmpty, which handles both null and empty. Checking the stored bankCard field after assigning it would also work, but testing the getter keeps the guard before the assignment. When the branch is skipped, I still need to see what the card number view shows for a recycled holder. A test should bind rows whose card number is null, empty, and a normal value. The first two should not fail, and the third should still come out masked.